Several organizer tests open a category's full list with their own copy of the same steps: find the row, tap its title, wait for the category fragment. The copies differ in how carefully they wait and check. Tests should open a category one consistent, reliable way.

In NewLandscapesTest the group is opened by calling row(organizer, winter), clicking its title, idling the main looper once, and then asserting that the landscape_categories_fragment slot holds a LandscapeCategoryItemsFragment. One idle pass assumes the fragment transaction has settled, and that is fragile. BackNavigationTest, StorageFolderTest and LandscapeRemoveTest each do their own variant of the same steps. Some scroll with drawUntil, some wait until the fragment is non-null, and one waits until it is visible. I'll move this into MainScreen as openCategory(organizer, row), so I can also drop the LandscapeCategoryItemsFragment import here.

The helper scrolls to the row inside drawUntil and taps its title. It then waits until the fragment exists and isVisible(), and returns it cast to LandscapeCategoryItemsFragment. It throws an AssertionError if the row never binds or if the list never opens. That keeps the failure clear, which the old instanceof assertion also gave. Each caller, this test included, should pass unchanged with the new call, and the back-press loop afterward should still return to the main screen.